When a drum style is selected, the selection event carries only style name, tempo, gain, soundfont file name and high-mode flag. It says nothing about which patterns to play. Whoever receives it, such as the play service, cannot reproduce the chosen pattern sequence with its repeat counts. The event should carry the patterns in play order so playback matches the user's selection.

Today NewDrumSelectedEvent is a Serializable data class holding styleName, bpm, gain, downFileName and isHighMode. Both NewerDrumFragment and HigherDrumFragment build it in buildSelectEvent. Neither passes the current MIDI or the played sequence, so the receiver probably has to rebuild the pattern from the style alone, or can't at all. I'll add a trailing field holding a list of StyleMidiData in play order, each with its repeat count. It defaults to an empty list so existing positional calls stay valid. I'm using StyleMidiData rather than EnyaMidiFile because the event is Serializable. I'll add a helper that takes a Context and converts the list via toEnyaMidiFile at the receiving end.

The newer fragment wraps currentMidi through StyleMidiData.fromBaseMidiData, or sends an empty list when it is null. The higher fragment passes a copy of playedMidis(). A test should check that the list round-trips through serialization in order and that an empty list converts to an empty result.